The loop variable in HeaderPanelParser's header-panel loop is named panel1, which says nothing about its role. Its role is each child of the panel list. I want a name that says that, so the loop is easier to read. Behaviour must not change. Related parsers and views are getting the same kind of naming cleanup.

The loop in HeaderPanelParser walks panelList and does three things with each entry. It skips null entries. It holds back any DynamicPanel, keeping the last one seen in dynamicPanel, which decides the height. It adds every other entry to newPanelList and reads its BaseRect. The variable doing all this is called panel1, which suggests a numbered copy of some other panel, not a child of the list. Naming it child makes clear it is one child of panelList. It also keeps it distinct from the dynamicPanel it may become.

This is a local rename and nothing else. The null check, the instanceof test and cast, the continue statements, and the getRect call stay exactly as they are. No other code can refer to a loop-local variable, so nothing outside the loop has to change. The other parsers and views get matching renames of parameters that carried misleading names, such as mImageViewList and parPanels. No new test is needed. The existing header-parsing tests only need to keep passing.